In the cropper fragment, a Matrix is created with `new Matrix()` and then immediately replaced by the result of `Util.ratio`, so the first allocation is wasted and the code reads oddly. The same pattern shows up in other fragments. I want this cleaned up so each matrix is declared where its real value is assigned, with no change in behaviour.

Right now the method decodes the bitmap and reads the EXIF rotation. It then declares `m = new Matrix()` outside the null check, and inside `if (bitmap!=null)` it overwrites `m` with `Util.ratio(...)` before calling `postRotate(rotation)`. The empty matrix is never used. So I can declare `Matrix m` at the point where `Util.ratio` is assigned, inside the null-check block. That also narrows its scope to the only place it is meaningful. Keeping the placeholder would only matter if `m` were read after the if-block, and I should check the rest of the method to confirm it isn't. If it were, moving the declaration would break compilation, and that would catch it.

The same dead allocation appears in Editor_Fragment, MaskFragment and BokehFragment, so I'm fixing those the same way, along with a few redundant casts and parentheses. The scaling and rotation results must stay exactly the same. A test could decode a rotated image and check that the resulting dimensions are unchanged.